In the precourse/institution list, the "国际学校" and "合作办学" tabs load and display their school rows, but the existing test only checks that the rows appear. It never taps them, so nothing proves that a row opens the right detail page. I want coverage showing that tapping an international school opens the international detail screen and tapping a cooperation school opens the cooperation detail screen, each showing the school's data.

The test seeds schools for each tab. 丙国际 comes through the school list with key gjxx, and 丁合作 is seeded at eduInstitution/eduinstitutionschool with key hzbx. For the 国际学校 and 合作办学 tabs it only calls Start.await on the row name, so a broken click handler or wrong target activity would pass. I want each tab's row tap to return the launched Activity. I'll assert its class is Institutions_detail_international or Institutions_detail_cooperation, then await a title on that screen. I'm assuming "丙国际学院" and "丁合作学院" are the full names the seeded school helper produces for the detail view, but that still needs a check against the helper.

The cooperation detail page probably fetches its data from the eduInstitution/eduinstitution endpoint rather than eduinstitutionschool, so I'll seed school(54, "hzbx", "丁合作") there too. Otherwise the detail screen would wait on an unseeded request and never show the name. The international page seems to be served by data already seeded, but if its await stalls, the endpoint it calls needs a look. Checking the activity class pins down the routing, and awaiting the name pins down that the detail request actually resolves. Between steps I tap the tab on the original list, not on the new activity, so the list has to stay reachable after a detail page opens. That should hold as long as Start.tap and Start.await work on a list activity that is no longer in front.